The violations screens, including the notice preview buttons, the search field placeholder, dialog buttons, the hearing and fine cards, and the date labels, all look up their text through a string-ID holder called StringResourceIds3. The name says nothing about what it holds or who owns it. The violations feature should look up its strings through an ID holder whose name says it belongs to violations, with every label still showing the same text.

In this file, the send, save-draft and PDF button lambdas call stringResource with IDs taken from StringResourceIds3: violation_log_send, violation_save_draft and violation_log_pdf. The search text field in TextFields does the same, falling back to violations_search_hint when no placeholder is passed. Sibling UI code reads from the same holder for ok, cancel, violation_preview, violation_date, violation_deadline, violation_notice_subject and more. The numbered name gives no sign of the holder's scope. I want one violations-specific holder, ViolationsStringIds, carrying the same IDs under the same member names.

I keep every member name unchanged and switch only the qualifier. A rename like that cannot send any label to the wrong string, and it is easy to review across all the call sites. Moving the text into separate resource files would be a much larger change and is not needed here. ViolationsStringIds has to declare every ID these call sites use. StringResourceIds3 may have other users, and I still need to check them before removing it. A test should check that each button label and the default search placeholder still resolve to the same text as before.